The ScreenageFragment shows a "网络不给力呀！" toast in several places when the network is unavailable or a request fails. Each of these calls passes a bare integer (0 or 1) as the duration. The meaning is unclear to anyone reading the code, and lint tools flag it because the duration parameter expects one of the named Toast duration values. I want these calls to use the proper named durations. The toasts should look and behave exactly as they do now: short where they are short today, long where they are long today.

Every network-failure toast in this fragment is built with Toast.makeText and a literal duration. The pull-to-refresh and load-more handlers fall back to a toast when NetUtils.isConnected(ct) is false. The onFailure callbacks of several HTTP requests do the same and also dismiss DialogUtils.progressDialog or complete the pull_refresh_scrollView. All of them pass 0 except the last onFailure, which passes 1. These numbers are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct today. The problem is readability, and the annotated duration parameter makes lint treat bare ints as a warning.

The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG at each call site. I keep the one long toast long rather than making every toast consistent, because changing how long a message stays on screen is a behaviour change and not part of this cleanup. I also considered pulling the repeated message and toast into a small helper. That would change the structure and add a new name for something that is only a lint and clarity fix, so I leave each call where it is. The surrounding logic stays the same: which Context is used (ct or getActivity()), the order of show() against dismiss() and onRefreshComplete/onLoadMoreComplete, and the message text.

One call in the deeply nested callback is split across lines, so I need to take care that only the duration argument changes there. No other code has to change for this. There is nothing meaningful to unit-test, because the constants compile to the same values. A manual check with the network off is enough: the refresh and load-more toasts should still appear briefly, and the last request's failure toast should still stay on screen for the long duration.